The XMPP manager classes carry small naming and style oddities that make them harder to read. In the received-message manager, the map that tracks delivery receipts is called `mReceiptsSents`: it uses an `m` prefix that the neighbouring fields don't, and the plural is garbled. A lambda parameter is named `cpdbm`, which is unclear. Several methods also copy `this` into a local (`manager`, `messageAckedManager`, `notification`) only to reach the instance's own members through it. This should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the received-message manager, `sendReceipt` stores the result of `xmppConnectionManager.sendDeliveryReceipt` under the stanza id in a `SimpleArrayMap` called `mReceiptsSents`. The fields right below it, `receivedMessages` and `ipMessages`, have no `m` prefix. "Sents" is not a word. I want to rename it `receiptsSent` so it matches its siblings and says what it holds. I still need to check the rest of the file for any other reads of the old name, because every one of them has to follow the rename. The field is private, so the rename can't reach beyond this class.

The constructor also sets `XmppReceivedMessageManager manager = this;` so that the `concatMapSingle` lambda can call `manager.storeMessage`. `isStanzaNew()` does the same thing to reach `manager.db`. Java lambdas already capture the enclosing instance, so calling `storeMessage(message)` and `db.exists(...)` directly resolves to exactly the same members. The alias is just leftover indirection. One thing to check: no local or lambda parameter called `db` or `storeMessage` may shadow the field or method inside those lambdas. The lambda parameters there are `message` and `msg`, so nothing is shadowed. In the `concatMap` that builds a `RichMessage` from a fetched row, I'll rename `cpdbm` to `dbMessage`. The name is unclear, and the value is simply the message loaded from `db.get(uuid)`.

The same alias pattern shows up in sibling classes, so I'll fix them together to keep the codebase consistent. `XmppOpenMessageManager` drops `messageAckedManager` and uses the method reference `this::sendReadNotification`. `XmppErrorManager` drops `notification` and calls `intentManager` and `serviceResetRequestListener` directly. All of these subscriptions are lambdas, not anonymous inner classes, so `this` and bare field access still point at the manager instance. An anonymous class would have needed a qualified `Outer.this`, but none is involved here.

I considered whether any of this needs a dedicated test. I don't think it does. The edits are purely lexical, and the existing tests for stanza filtering, storing and receipt sending are the right check. They should pass unchanged. What they need to pin down is that `isStanzaNew` still rejects a null message, a bodyless one, and a stanza whose id already exists in the db. Stored messages should still land in `ipMessages` under their uuid, and a receipt result should still be recorded per stanza id. A clean compile confirms that no stale reference to the old field or alias names remains.